The reading settings popup offers only three page-turn effects, though the reader also supports two scroll-based modes, EFFECT3 and EFFECT4. Users cannot pick either of them from the popup. If one of them is already the saved effect, no button is shown as selected when the popup opens. The popup should offer five effect buttons, one for each mode. The saved mode should be marked as selected on open, and picking any mode should switch the reader and update the selection. That way users can reach the scroll modes and see which one is active.

Right now `setPageEffect` reads `ReadConfig.getPageEffect()` and switches only over EFFECT0 to EFFECT2. Only those three views get looked up and given click listeners. When the saved effect is EFFECT3 or EFFECT4, the switch matches nothing and `effectView` stays null. The existing comment admits this case, and each click handler has to null-check `effectView`. The reader side already knows about both modes. The activity's `pageEffectChange` has branches for EFFECT3 and EFFECT4 that show the scroll view, save the effect and, for EFFECT4, start the scroll. So the popup simply has no way in.

The fix is to look up two more views, `font_view_effect_3` and `font_view_effect_4`, and add matching cases to the switch. Each new view gets a listener with the same shape as the existing ones: call `setting.pageEffectChange` with the effect, deselect the previous `effectView` if there is one, then select this view and remember it. The layout needs those two view ids and the class needs the two fields, which I still have to confirm or add.

I'm keeping the separate per-view listeners instead of collapsing everything into one mapping. That keeps the pattern the file already uses and keeps the change small. With all five enum values handled, the "no match" wording in the comment no longer fits, so I'm trimming it. I'm still keeping the null check, because it costs nothing if the enum grows later.

A test should pin down three things. Opening the popup with each of the five saved effects selects exactly one matching view. Clicking any effect calls `pageEffectChange` with that effect and leaves only its view selected. Switching from a scroll mode back to a page mode clears the old selection.